The leaderboard helpers in Dodger, showBoard and the score-submission method, cast a variable that is already a Dodger back to Dodger before calling getApiClient. This is noise that makes the code harder to read. The cast should go, and behaviour must not change.

In both showBoard and the score-submission helper, the local dodger is obtained by casting Dodger.mContext to Dodger. Later it is cast to Dodger again just to call getApiClient() for Games.Leaderboards.getLeaderboardIntent and submitScore. That second cast does nothing, because the static type is already Dodger. I'm only dropping the inner cast and calling dodger.getApiClient() directly. The cast from mContext stays as it is, since it is the one that actually narrows the type. Nothing else in those methods changes. The isSignedIn checks stay. The sign-in fallback in showBoard stays. The silent drop of a score when the user is not signed in also stays, and the existing comment already describes it.

There are no edge cases here, because removing a no-op cast can't change what happens at runtime. A test wouldn't catch anything new. Compiling cleanly and a manual check that the leaderboard still opens and scores still submit when signed in is enough.